Events dispatched through the event distribution mechanism are fire-and-forget today. A caller can name an api method and pass an optional string parameter, and the method may receive the top activity. But the caller has no way to learn how the module's action turned out, such as success, failure or a returned value. Callers that need the outcome of something like a login or a picker must find another channel. I want an event to be able to carry a callback that the target module method receives and uses to report its result. Events without a callback must behave exactly as they do now.

Right now the dispatcher looks up an injected BaseApi and tries four public signatures by reflection with getMethod: (Activity, String), (Activity), (String) or (). The choice depends on isHaveContext and on whether eventsParameter is empty. The top activity comes from ActivityUtils.getTopActivity. Nothing in BaseEvents can carry a result channel, so the module method has nowhere to report back to the caller. I'll add a public callback field to BaseEvents with a setter. If it is set and isHaveContext is true, the dispatcher first tries the matching form with a trailing Callback parameter: (Activity, String, Callback) when the parameter is non-empty, otherwise (Activity, Callback).

I'm putting this probe in a small helper that returns false on NoSuchMethodException. That way the existing four-way lookup stays untouched and runs as the fallback. An api that never declared a callback variant still gets called the old way, and the callback is simply ignored. I could have threaded the callback through every existing branch, but that would double the branch tree for no gain, since the contexts without an activity aren't asked for. If the method exists but the top activity is null, I invoke nothing and still return true. Falling through would call a different overload, which would be surprising. IllegalAccessException and InvocationTargetException propagate to the surrounding try in the caller.

The Callback type needs to exist and be importable here, and the modules that want results must declare the new public overloads. That probably means other files change too. Tests should check four things. With a callback and a matching callback method, that method is invoked with the activity, the parameter and the callback. With a callback but no such method, the old (Activity, String) or (Activity) path runs. Without a callback, behaviour is unchanged. An empty parameter selects the (Activity, Callback) form.